On the dynamic details screen, tapping the topic card opens the topic page and the details screen stops listening for events. When the user comes back, it still does not react to events, so its state can go stale. It should listen again after returning.

In the topic card branch of the click handling, the activity calls UmengManager, routes to the topic details page through TopicRouteUtil, and then calls EventManager.unregister(this). Nothing registers it again. The method that runs when the screen comes back (probably onResume) dismisses the AI comment dialog and calls setIsDisableCommentEvent(false), but it leaves event registration alone. After one trip to a topic, the details screen stays deaf to every event for the rest of its life.

I keep the unregister, since it was probably put there so this screen does not react to events fired while the topic page is on top. I add a boolean, mIsEventUnregistered, that is set right after the unregister. In the return path I check it, clear it, and register again. I don't register on every return because the normal path never unregisters, and registering twice may throw or deliver each event twice, depending on how EventManager works. That still needs a look. I clear the flag before registering so a repeat resume cannot register twice.

A test should open a topic from the card, come back, fire an event and check that it is handled exactly once. It should also check that a plain resume with no topic navigation does not register again.